The suits carried over from the earlier superheroes line (Aquaman, Batman, the many Iron Man marks, Spider-Man, Thor and the rest) don't do anything special when worn. Flight, speed, potion effects and other suit behaviour never fire, because nothing hooks their event handlers into the game at startup. Wire every one of these suit handlers in when the registry sets up its handlers, listening on both the Forge and FML event buses, so the existing suits behave as designed again. Leave the handlers that are already registered as they are.

The handler registry in HandlersRegistrySuperheroes sets up its handlers in one method. It puts SubMSGEventHandler and SuperdexEventHandler on the FML bus through FMLCommonHandler.instance().bus(), then registers SUMGuiHandler with NetworkRegistry for SuperHeroesMain.modInstance. Nothing in that stretch constructs or registers any per-suit handler such as AquamanEventHandler, the IronManMarkNEventHandler family or WolverineEventHandler. Their subscribe methods therefore never run, and the suits act like plain armour.

There are roughly a hundred of these classes. Writing a separate register call for each one, twice over for the two buses, would bury the method in near-identical lines and make it easy to miss a bus for one suit. The class already calls a registerEventHandler helper, which probably registers an object on both MinecraftForge.EVENT_BUS and the FML bus. I'll confirm that before relying on it. If it does, the clean form is an Object array of fresh handler instances walked by a for loop that calls registerEventHandler on each. A short comment will say these are the earlier line's suit handlers, on both buses. I'll keep the list in a stable alphabetical-ish order so a missing suit is easy to spot, and I won't group them into smaller arrays, which buys nothing here.

Registering every handler on both buses is broader than strictly needed. Some handlers probably only subscribe to tick events on FML and others only to Forge events. Working out which bus each one needs would mean auditing every class, and an extra registration on a bus where the handler has no subscribers should only cost a scan. Before I lean on that, I need to check how this Forge version's EventBus treats an object with no subscribe methods. The loop goes after the two existing FML registrations and before the GUI handler, so that ordering stays as it is.

A few entries don't follow the EventHandler naming: KidFlashSpeedForce and PotionEventHooks. I still want them in the list because they hold the speed-force and potion behaviour the suits depend on. VampieEventHandler has an odd spelling, but that is the class's actual name, so I use it as-is. The risk I do need to rule out is double registration. If any of these handlers is already registered somewhere else, for example in a proxy or in the handler's own constructor, it would fire twice per event, giving doubled speed or double potion effects. I need to search for existing register calls on these classes before adding them here.

Beyond this method, the file needs imports for every handler class. If any handler is sided, touching client-only classes from common setup would crash a dedicated server. I need to check each class for client-only references. Any constructor with side effects now runs once at startup, so it's worth a glance at those too.

For testing, the thing to pin down is that each listed handler ends up subscribed exactly once on each bus, with nothing missing and nothing duplicated. In game, equipping a couple of representative suits should show their abilities working. I'd pick an Iron Man mark for flight, Quicksilver for speed, and something that relies on PotionEventHooks. Starting a dedicated server should confirm that no client-only class gets loaded.